In the search results screen, the local variables holding the Yandex and TinEye search URLs have misleading names: the Yandex URL is called `vkUrl` and the TinEye one `tenEyeUrl`. Anyone reading the code can mistake which engine each tab loads. The names should match the engine they point to, with no change in behaviour.

Right now the fragment reads the image URL from its arguments, turning a missing value into an empty string. It builds three search page addresses and passes them to the view pager adapter as `ItemData` entries in the order Yandex, Google, TinEye. The Yandex address is stored in `vkUrl`, which suggests a different service entirely. The TinEye one is stored in `tenEyeUrl`, which is just a misspelling. Only the Google address percent-encodes the image URL. The other two insert it as is.

I'm renaming these to `yandexUrl` and `tinEyeUrl` and updating the two `ItemData` calls that use them. The strings, the tab labels, the list order and the encoding stay as they are. These are locals, so nothing else depends on the names. I'm keeping `vkSearchText` in the binding as it is, since renaming it would mean changing the layout too, and that probably deserves its own look. Since behaviour doesn't change, no new test is needed; an existing check that the tab URLs come out right would still pass.